The live-host job test currently ends the scenario by having the host end her stream and checking that the live opens as ended, with comments shown and no ask tab. That misses the point of a host going live: a fan should be able to find and watch her. The scenario should instead keep her live once the stream connects. Then a fan signs in on the same phone while the host is signed in elsewhere, opens the live from the live tab, and lands on the cyber-star live screen showing the host's name, "Mo Ran", as the title.

Right now the test runs the host through the cover page, the title and the share page's start button, and confirms the comment fragment is up. It then fires the pusher's onStreamConnected callback. After that it goes back: it presses back on the anchor screen, confirms with the "sure" dialog, taps btn_back, and opens "First night live" from the live tab. The only checks at the end are that title_comment text exists and title_ask does not. So the closing half tests an ended replay, which is not what the job is about. The class comment even says "once she ends it, it opens as ended".

What I want to pin down is the live path for a viewer. I keep everything through onStreamConnected and the quiet wait, and drop the ending sequence. The host must stay signed in somewhere, or the server may drop her session and the live with it, so I sign her in on another phone first via UserHost.signInElsewhere with her number, 13900001011. Then Ivy signs in on this device through LiveUi.signIn with 13800000011. That call has to handle the app asking for a login, and it returns the fresh home screen, which I reassign to home. I'd rather reuse these helpers than script a logout by hand through the UI, because the viewer's entry point is what matters here. Whether signInElsewhere and signIn already exist with those shapes, or need adding in the test support code, I still need to check.

The assertions become exact. The opened activity's class must be CyberStarMobileLiveTerminalActivity, because a cyber-star host's live should route to that screen and not a generic player. Its tv_live_title must read "Mo Ran", which ties the screen to her identity and not just to any live. That needs the TextView and UserHost imports, plus the activity import.

One edge to watch: LiveUi.openLive finds the item by the title "First night live", so the live tab must list it while it is ongoing, not only once it has ended. The class Javadoc also needs rewording to describe the fan opening the live instead of it ending.